The push-message alarm scheduling no longer builds against the older Android platform level the app has to target. It relies on newer platform APIs, so the alarm must be scheduled using only calls that older platform supports. Queued alarms should still replace each other.

Right now `scheduleAlarm` builds an explicit intent aimed at `PushMessageReceiver` with `PUSH_MESSAGE_ACTION` set on it. It wraps that intent with `PendingIntent.FLAG_IMMUTABLE`, which the older platform does not provide. The sibling classes that schedule alarms (`PushMessageCache`, `PushWiFiLogic`) and the notification code follow the same pattern, so they all need the same rollback. I want to keep them consistent rather than add version checks in one place only. I'll go back to an action-only intent with flags of 0.

Because the intent is no longer tied to the receiver class, delivery now depends on some receiver being registered for `PUSH_MESSAGE_ACTION`. That still needs a look, either in the manifest or wherever receivers are registered. Request code 0 and the fixed action stay unchanged, so a new call should still replace any pending alarm. A test should check that the broadcast reaches the receiver when the alarm fires, and that calling `scheduleAlarm` twice leaves only one alarm queued.